The initActionBar overrides in ChangePwdV2Activity and its sibling activities give their five action-bar parameters meaningless names like textView1 and imageView2. It is unclear which is the title, the back icon or the right-side label. The parameters should have descriptive, consistent names across activities, with no change in behaviour.

Right now ChangePwdV2Activity's initActionBar takes textView, imageView, textView1, textView2 and imageView2. It sets "修改密码" on textView1, makes imageView finish the activity on click, and hides textView2. You can only work out what each argument is from how it gets used. AboutV2Activity uses a different mix (tvTitle next to textView2), and MainV2Activity uses yet another set (tvBack, bYes, cSideTv, iSideB). The same five positions carry unrelated names from one file to the next, which invites mistakes when someone touches the wrong widget.

I'll rename the parameters by position to leftText, leftIcon, titleView, rightText and rightIcon, the same way in every activity. This only renames parameters. The signature types and order stay as they are, so the override of BasedActivity still matches, and the method bodies just point at the new names. The abstract declaration in BasedActivity probably deserves the same names, and any other subclasses still need a look. No behaviour changes, so a quick check is enough: the title text, the back-click finish and the hidden right text all still work.